Fetching the coin packages and the VIP packages goes through a shared private loader, but each public entry point wraps its listener in a throwaway anonymous adapter with an empty error callback and its own unchecked cast. The shared loader also keeps checking whether a loading dialog exists. This boilerplate makes a small helper hard to read and maintain. I want the two fetch helpers simplified so that callers keep the same behaviour they have today: an optional loading dialog, a toast on error when asked for, and the typed list delivered to their coin or VIP listener.

Today `asynGetCoinItems` and `asynGetVipItems` each build an anonymous `ResponseListener<List<?>>`. Its `onResponse` casts the list to `List<GoldCoinPrice>` or `List<VipItem>` and forwards it to the typed listener, and its `onError` does nothing. `asynGetItems` takes that adapter. It creates a `LoadingDialog` only when `showLoading` is set and null-checks it in both callbacks. On success it pulls the items out of the `ItemsResult` and passes them on. On error it toasts `getCauseMessage()` if `toastOnError` is set. Nothing is actually broken, but the adapters are pure plumbing: two classes exist only to carry a cast.

My plan is to let the private loader take the caller's listener directly as an `Object` and dispatch on its type. If it is an `OnCoinItemsLoadedListener`, the loader calls `onCoinItemsLoaded`; otherwise it calls `onVipItemsLoaded`. The unchecked casts and the `@SuppressWarnings` then live in one place. I could instead make the loader generic over the item type with a small common callback interface. That would mean touching both listener interfaces and probably their implementers, which is more churn than two call sites justify. The `instanceof` branch is acceptable because `asynGetItems` is private, and its only callers are the two public methods, each passing one of exactly those listener types. Anything else would fail the vip cast, so no new caller should be added without extending the dispatch.

For the dialog, I'll always construct it, show it only when `showLoading` is true, and call `dismiss()` unconditionally in both callbacks. This drops the null checks. I still need to confirm that dismissing a `LoadingDialog` that was never shown is harmless, and that constructing one is fine for every context the callers pass. The error path keeps its toast behaviour, and the typed listeners still get no error callback, exactly as with the old empty `onError`.

A test should drive the real screens. `BuyCoinsActivity` should fill its package grid and show prices such as ¥6. `BuyVipActivity` should fill its grid with the 1-, 3- and 12-month entries. Both would prove that the type dispatch sends each list to the right listener. `waitChildren` and `waitToast` helpers in the test support would keep those waits short.